The response listener that handles order requests on the shop purchase detail screen checks the URL it posted to through a redundant extra copy of that URL. This makes the code harder to read. It should check the request URL directly. Behaviour, including opening the payment screen after a successful create-order call, must stay the same.

Right now, before calling PublicReq.request, the method copies url into a final local named s. The only reason is so the anonymous Response.Listener can compare against it. On a successful reply, the listener checks s against the create-order endpoint, and only then does it read respData.getOrder().getId() and start ShopProductPayActivity. The copy and its comment add noise. If url is final or effectively final, the anonymous class can capture it directly.

I plan to drop s and compare url itself. The main point to verify is that url is never reassigned anywhere in the method, because otherwise the capture will not compile. If url is assigned in several branches, I may need to restructure that instead. The guard is still needed, since getOrder() could be null on non-create-order replies. A test should confirm two things: a successful create-order reply still opens the pay screen with the order id, and successful replies from other endpoints never touch getOrder().